The dialog helper only builds dialogs from a layout resource ID. A caller who already has a View built at runtime cannot show it in a dialog. That forces extra layout files or workarounds. Callers want to pass an existing view and get the same dialog behaviour.

Right now the DialogUtil constructor always inflates builder.layoutId with LayoutInflater, with a null parent, and passes the result to dialog.setContentView. The Builder constructors only take a layout ID, so a view made in code has no way in. I want a Builder constructor that takes a FragmentActivity and a View and stores the view. It delegates to the existing constructor with layoutId 0, so the rest of the setup stays shared. The DialogUtil constructor then uses the view when it is non-null and inflates otherwise. That keeps every current caller on the inflate path.

One edge case is a view that already has a parent. setContentView would probably fail on it, so callers must pass a detached view. Lookups like closeId resolve against contentView, so they should still work with a supplied view, but that needs a look. The Fragment-based constructors might need a View variant later. A test should show that a supplied view becomes the dialog's content and that the layout-ID path is unchanged.